The product examination screen still parses its detail response through the old protocol response wrapper and keeps its data in a generic profile bean. Other screens, such as the collect list, the shopping cart and the integral product details, are moving to the shared network message type. This screen needs to move with them so the app builds against one response model. Its behaviour must not change. The result code and the detail rows are read from the same keys, the same handler messages are sent, and the views refresh as before.

Today `handleDetailResponse` takes a `ResponseMessage` and first dismisses the progress dialog. It then reads the list under 10005 from `getHeaderMap()` and compares its first element with "0". Only on "0" does it read `getBodyMap()` and look up key 30002. The first row there needs at least 15 columns: 0–12 are profile columns, 13 is the start and 14 is the end. Those values go into `productInfo`, which is a `ProfileBean`. It then posts `ProductDetailRefresher` on the UI thread and sets `message.what = 0`. A missing or empty body gives `what = 4`. `startActionTask` runs `ExamineActionTask` on a new thread.

The project is switching its screens to `NetMessage`. `CollectActivity`, `ShoppingCart` and `IntegralProductDetails` all swap their header and body accessors for `getStringAttributes()` and `getListAttributes()`. This screen has to follow, or it keeps depending on a wrapper the rest of the code is leaving. The data it holds is a product under examination, not a user profile, so I move `productInfo` to `ExamineProductInfo`. The refresher and the request task become `ProductInfoLoader` and `ProductDetailRequestTask`. I still need to check that these exist with constructors taking the activity, and for the task the two string values.

I considered keeping a small adapter that wraps a `NetMessage` as the old type, so the parsing code would not change. The other screens call `NetMessage` directly, though, and one model is simpler to follow. The parsing itself stays the same: key 10005 for the code, key 30002 for the rows, and the same column layout. I only swap the accessors. I am not rewriting it into typed getters in this step.

The behaviour I must keep:
- The dialog is still dismissed before the code check.
- A code other than "0" still sends no handler message.
- The `what = 4` path for a missing or empty body stays.
- `productInfo` is created twice in `onCreate`, once after `initCustomTitle` and again after the picture view's click listener is set, and both places need the new type.
- The setter calls that fill the 15 columns in the middle of `handleDetailResponse` must match the fields on `ExamineProductInfo`. I have to check that each column still lands in the field the refresher and the view code read, because a silent shift there would show wrong text without any error.

A test should build a `NetMessage` whose string attributes hold "0" under 10005 and whose list attributes hold one 15-column row under 30002. It should assert that the handler gets `what = 0` and that `productInfo` carries each column, start and end included. A second case with "0" and no body should give `what = 4`. A non-"0" code should leave the dialog dismissed and send no message.